The domain util file has a long list of Observable extension aliases, such as applyDomainRules, that are all just first() under other names. The names suggest behaviour they don't have, so readers misread the call sites. Callers should use first() directly, and the misleading aliases should go.

In WorkplacesListInteractor, the update flow converts the update call with toV2Observable, then flatMaps into workplaceRepo.workplaces(userId, 1L, PAGE_SIZE) and calls applyDomainRules(). That name suggests validation or mapping. In the util file it is only first(), which is firstOrError().toObservable(). So the stream takes one emission and completes. An empty source becomes an error, and onErrorReturn(::UpdateWorkplaceError) then turns that error into state. The misleading name is the whole problem.

I'm replacing the call with first() and changing the import to match. Runtime behaviour stays the same, including the error on an empty source. I'm deleting the aliases rather than documenting them, because the names themselves mislead. toRxJava2 stays, with a comment saying it is first() under its caller's name. Every other caller of the deleted aliases has to switch to first() or the build breaks, so each one still needs a look. A test should check that the update path emits one UpdatedWorkplace and completes, and that an empty repository result ends in UpdateWorkplaceError.